The verify screen fragment, VerifyFragment2, still calls libraries through short, unreadable names. The dialog that offers to open security settings uses g, m, i and s, along with a J() call, and the Glide icon and avatar loading uses f0, n, q0 and b, plus imported helpers g_2 and b_2. Nobody can tell what this code does without tracing each call. I want it to read in terms of the real AlertDialog and Glide APIs, with no change in behaviour, so it is easier to maintain and review. The same cleanup is underway in other screens.

Right now the fallback branch builds an AlertDialog with chained calls g, m, i and s. Going by the arguments, that is a message resource, a positive button that calls UiHelper.openSecuritySettings(J()), an empty negative button, and then showing the dialog. The J() argument is probably the fragment's activity, which fits openSecuritySettings needing an Activity, so requireActivity() should be the equivalent. I'll keep g mapped to setMessage rather than setTitle and still confirm it. The string is named like a screen title, but that call slot sets the message, and I don't want the dialog's look to change.

In the bind code, the first Glide chain for resourceIcon uses f0, n and q0. These map to placeholder, error and transform, with b_2 being a rounded-corner transformation built from getDpToPx(8f) and 0. I'll use RoundCornerTransformation from the image transform package, with the same arguments. The avatar chain uses b(g_2.t0()), which is apply(RequestOptions.circleCropTransform()). Both placeholder and error keep ic_user_default. The imports move from C3.g_2 and Fa.b_2 to RequestOptions and RoundCornerTransformation. I still need to check that the RoundCornerTransformation constructor takes (radius, margin) in that order.

This follows the same renaming done in the tab listener, MaterialDialog and EpoxyTouchHelper code elsewhere, so the style stays consistent. Tests can't easily check a rename directly. A UI or instrumentation check should confirm three things: the dialog shows the same message and button labels, the allow button opens security settings, and icons still load with rounded corners and a circular avatar, with the correct placeholders.